For offline thermostats, the home-screen widget's config data is built from a placeholder device object rather than the device's real basic info. The widget configuration should describe the actual offline thermostat so it shows correct details.

In the offline branch of NetworkRequestMapper, I build the thermostat stat text from offlineDevice.deviceThermostat's preference settings. I store it per MAC using dummyOfflineDevice. Then I call WidgetConfigHelper.prepareConfigForThermostat with dummyOfflineDevice as its first argument. That dummy object is probably only a thin carrier for the MAC address and the Fahrenheit flag. It likely lacks the name, model or other fields the config needs. The offline device already carries its real record in offlineDevice.deviceBasicInfo, so that is what the config should be built from.

The smallest fix is to pass offlineDevice.deviceBasicInfo as the first argument. I keep the Fahrenheit flag coming from dummyOfflineDevice, and the equipment type and preference settings stay as they are. I still need to check that prepareConfigForThermostat's first parameter accepts the deviceBasicInfo type; if it only takes the dummy's type, its signature has to change. A test should give an offline thermostat distinctive basic info and assert that the resulting configData reflects it rather than the placeholder.